YCursorImpl wraps a core cursor type with an unclear name (u.U.T) and forwards each call through unreadable method names such as u_4, Q and D. The core types are being renamed. The wrapper should point at the renamed cursor so it keeps compiling and working, and so it can be read and maintained.

Today YCursorImpl holds a u.U.T delegee. It maps ok to u_4, next to Q, prev to D, toFirst to z, toLast to N, current to u_5 wrapped as Object, and size to u_6. The core cursor now goes by app.lookup.PositionCursor, with methods valid, forward, backward, toFirst, toLast, getObject and size. GraphBase's wrapper table pairs PositionCursor with YCursorImpl, so the field type and constructor parameter have to be PositionCursor or the table and the class will not agree. I keep the mapping one to one and rename only. Each wrapper method calls the same logical operation as before, and current() still wraps through GraphBase.wrap to Object.

NodeCursorImpl's doc says it uses the same delegate calls as YCursorImpl for the shared methods. I keep both classes consistent, because NodeCursorImpl switches to valid, forward, backward and so on at the same time. A test should check that a YCursorImpl over a PositionCursor walks elements in order, that ok turns false past the end, and that size matches.